The daily-prayer detail screen (the one opened for an AM or PM prayer item) no longer builds. It imports audio, dialog and status-bar helpers under names the project doesn't have. It also refers to views and bound values on its layout binding by names the generated binding doesn't provide. Callback classes outside the activity need its state and its delayed-hide step, but those are private. I want the screen to compile and behave as before: back, share and read-chapter buttons work, the prayer and position bind, and background audio pauses before the delayed hide.

Right now the activity imports PrayerAudioManager and HomeDialogManager from packages where those names don't exist. It also takes a_2 and e_2 from the immersionbar library's BarConfig and ImmersionBar. The code calls PrayerAudioManager.getBgPlayer() and sets playWhenReady on the result. It uses binding names like ivBack, ivShare, tvReadChapter, tvNext, dailyPrayerInfo and prayerPosition. But the generated DailyPrayerBinding2 exposes ivAction, ivIconThree, tvShape, tvSubtitle, mData and mPosition. The cause is a naming mismatch, not a logic error. The behaviour is fine; the symbols just don't resolve.

I'll keep the body of the activity unchanged and fix the names at the edges. The imports become aliases: PrayerAudio from app.prayer2 under the old PrayerAudioManager name, NewPrayerFlags under HomeDialogManager, and app.pelrodor's StatusBarHeight and ImmersionBarCalls under a_2 and e_2. Below the class I'll add extension properties, file-private except dailyPrayerInfo, that map each name the screen uses onto the real binding field. I prefer this to renaming every call site. It keeps the readable names in the logic and matches what the sibling audio and record screens are getting. Renaming the layout ids would be the other option, but that would ripple into every other user of the binding.

Two of the bindings need care. Setting dailyPrayerInfo must assign mData and then call invalidateAll, or the layout won't refresh when a new prayer arrives. prayerPosition has to go through bindPosition rather than writing mPosition directly, for the same reason. The background player's playWhenReady is a wrapper over player.playWhenReady on AudioPlayerImpl. The VerseSelectTextView click helper takes a Function0<*> and forwards to the member setCustomOnClickListener. I need to confirm the member overload wins resolution there, so the helper doesn't call itself.

Other code reaches into this activity. UiObserver and UiCallback are constructed with the activity, and they probably read type, position, currentChapterEvent, date and playing, and call hideAfterDelay. So those fields become public and hideAfterDelay loses private. I'll mark the fields @JvmField so any Java callers see plain fields. I'll leave playing as a normal property, since it is toggled and read as a property. I'll also add a short viewBinding alias for binding. The neighbouring activities and UiCallback need matching import fixes, and UiCallback has its own alias changes. I still need to check that nothing else imports the old helper paths.

Nothing needs to change at runtime. Testing is mostly a clean compile, plus a manual pass on the screen. Opening it with type 1 should show the AM prayer, and any other value should show PM. The pause icon should show first, because playing starts as true. Back, share and read-chapter should fire their actions. Setting the prayer should redraw the bound text, and the position should come through. hideAfterDelay should stop background playback right away, while the hide runs later unless finish removes hideRunnable first.